The view-binding class for the special scorecard screen does not compile cleanly against the project's libraries. Its annotation imports point at a bare `annotation` package rather than the AndroidX annotation package. Its field lookups call `Utils.f`, which is an unclear name and probably not a method the ButterKnife `Utils` class offers. The binding should import `androidx.annotation.CallSuper` and `UiThread` and look up its required typed views through the standard ButterKnife helper, so the toolbar, photo background, overlays, watermark and alert text bind reliably. The sibling scorecard and round-list bindings need the same cleanup.

Right now `ScorecardSpecialActivity_ViewBinding` imports `CallSuper` and `UiThread` from `annotation.*`, which probably does not resolve to anything on the classpath. It binds `mToolbar`, `backGroundVIew`, `overlayGroup`, `overlay`, `waterMark` and `alertDataLeck` through `Utils.f(source, id, description, Class)`. The click-bound views in the same constructor already use `Utils.findRequiredView`, and that is a real ButterKnife internal. So the file mixes a recognisable API with a short name whose meaning is unclear, and the typed lookups probably fail to compile or link. The argument shape of `f` (source view, id, a "field '…'" description, target class) matches ButterKnife's `findRequiredViewAsType`. That makes it the obvious replacement.

I'm choosing `findRequiredViewAsType` over `findRequiredView` plus a manual cast. That keeps the generated-binding style, and it keeps the helpful error when a view is missing or has the wrong type. Because every argument stays the same, the ids, descriptions and classes such as `PhotoView` and `RelativeLayout` carry over untouched. The click wiring on the `btnType_1_withCoachmark` and `btnType_2_withCoachmark` views, including `selectedLayoutView` and `viewType2`, stays as it is. For the annotations, `androidx.annotation` is the right home, since the project already pulls in AndroidX (`androidx.appcompat.widget.Toolbar` appears in sibling bindings).

The same pattern appears across related bindings. Some of them use imports whose meaning is unclear, such as `c.i_2` and `c.w0_2`, standing in place of `@CallSuper` and `@UiThread`. They include `GFRoundListActivity_ViewBinding`, `GFNasmoSelectActivity_ViewBinding`, `ScoreCardMiddleView_ViewBinding`, `ScorecardSpecialPreviewActivity_ViewBinding` and `ScorecardTypeSelectActivity_ViewBinding`, so I'll fix them together. Any remaining `Utils.f` or odd annotation imports elsewhere still need a project-wide search.

A test should inflate the special scorecard layout, construct the binding and assert that each typed field is non-null and of the expected class. It should also check that binding against a layout missing one of these ids throws `IllegalStateException`, and that `unbind` clears the fields.